The widget code names the same ideas in several different ways, which makes it hard to follow. The field on the base widget provider that holds the number of saved places is called "widgetCount", even though it counts locations, not widgets. Each widget size also names the per-widget location index differently. The API-level check for the mutable PendingIntent flag uses a bare number. The names should say what the values are, and they should match across the widget providers. Widget behaviour must not change. This is a readability cleanup so later work on paging through locations is less confusing.

In the base provider, loadSettings fills `widgetCount` from the size of the address list, or 0 when the list is null. onReceive passes that value to WidgetHelper.moveLocation when the next or previous arrow is pressed. The 4x4 provider hides both arrows when the count is at most one. So the value is the number of saved locations, and the name `widgetCount` misleads anyone who reads it as a count of placed widgets. The 4x4 comment on that check, "at most one widget", has the same confusion and probably deserves rewording too. I'm renaming the field to `locationCount` rather than adding a new accessor, because subclasses read it directly and a rename keeps the change mechanical.

Because the field is protected, every subclass that reads it has to change in step. The 4x4 provider does, and the others probably do as well, so I need to search the project for any remaining uses. While I'm in the providers, I'll give the local that holds WidgetHelper.getLocationIndex the same name, `locationIndex`, everywhere; today it is `addressId`, `savedId` or `widgetIndex`. Two comments in the 4x4 provider point at names that need checking against WidgetHelper and the load task: `loadingLocations` and `onWeatherLoaded`. In the 4x3 and 5x3 providers I'll also drop the redundant `(double)` and `DataDay` casts, assuming fahrenheitToCelsius takes a double and the daily data list is typed. The long from Math.round widens to double the same way the cast did, so rounding stays unchanged. In the 5x3 provider I'll inline the `rawTz` local into TimeZone.getTimeZone.

In the PendingIntent builder, `31` becomes `Build.VERSION_CODES.S`, which is the same value, so FLAG_MUTABLE is still added on the same API levels. No test needs a new behaviour pinned. Existing checks should still show that the arrows hide with zero or one location, that paging wraps as before, and that Celsius values match the old output.